The full-screen tool native ad preload key is written as a raw string literal in FullScreenNativeAdManager. Other code that reads the same preload has to repeat that exact string, so a typo or rename breaks the lookup without any warning. Every place should use one shared definition of the key.

Right now FullScreenNativeAdManager calls NativeAdPreload.getInstance().preloadWithKeyIfEmpty with the literal "key_native_tool_full_screen_preload", plus the context and the strategy from determineAdStrategy(). The preload is probably consumed somewhere else under the same key, and that spot likely repeats the string by hand. Nothing ties the two together, so a mismatch would just mean the preloaded ad is never found. I'm going to move the key into a constant on a shared NativeAdPreloadKeys object in the ads.native_ package and reference it here. Keeping it inside this manager would be simpler, but then the consumers would have to depend on this class, and a central keys object can hold any other preload keys too.

The constant's value must stay exactly the current string so existing behaviour doesn't change. The other files that use this key, and maybe other preload keys, still need checking so they switch to the constant as well. A simple test should check that the constant's value matches the old literal and that both the preload call and the lookup use it.